In TypeFragment, the view fields btnList, pager, flFeed and etFind carry a bare @BindView annotation with no view id. ButterKnife can't bind these to any view, so the fragment doesn't compile and its views are never bound. Each field should bind to its matching layout view so the fragment works.

Right now the four fields are annotated with @BindView but given no argument. ButterKnife's BindView needs an id value, so this probably doesn't even compile. Even if it did, no view could be looked up. The fix is to give each annotation the id from the fragment's layout. The field names suggest R.id.btnList, R.id.pager, R.id.flFeed and R.id.etFind. I still need to check those names against the layout, because sibling fragments disagree: some use flFeed and others fl_feed. The class doesn't import R yet, so I'll add jzfd.gyrktz.bbfuhlr.R.

I'm keeping ButterKnife here rather than switching this one fragment to manual findViewById. The other fragments are being fixed the same way, and consistency matters. I still need to confirm that a TypeFragment_ViewBinding exists or gets generated, and that it uses matching ids. A useful test would inflate the fragment and assert that all four fields are non-null.